Our view models check for a successful API response by comparing the response code to a bare literal 1, and the same check is repeated in several places. The meaning of that value should be stated once and shared, so that all success checks read the same way and stay in step.

In LuckyValueViewModel, the response counts as a success only when it is non-null, has code 1 and has non-null data. In that case the stored luck value is replaced with the server's total. Otherwise the code picks a toast: it uses the generic network error when the result is null, when the code is 1 (meaning the data was missing) or when the message is empty. Both checks use the literal 1. CallTimesViewModel, AddCardViewModel, MyFriendViewModel and ShareCardViewModel repeat the same literal in the same kind of checks.

I'll compare against a named success code on the http Result class and import that class in each view model, rather than add a local constant in each file. A local constant would only spread the duplication around. I still need to confirm that the Result constant equals 1 exactly, so that nothing changes, including the rule that a success code with null data falls back to the network error. Any other view models that still compare against 1 probably need the same edit. Tests should check that code 1 with data, code 1 without data, a null result, and a non-1 code with an empty message all behave as they do today.